Several of the SDK's core classes now expose state as Kotlin properties rather than getter and setter methods. This includes the push service client's auto-message-handling flag, the app lifecycle handler's foreground state and the push notification event's remote message. Call sites in the push handling code still use the old method-call form, so the module no longer builds. The push utility needs to read and write these values the new way, and incoming pushes and notification taps must behave exactly as before.

Right now the push utility calls `pushServiceClient.isEnableAutoMessageHandling()`, `AppLifecycleCallbackHandler.getInstance().isInForeground()` in two places, and `setPushRemoteMessage(...)` and `getPushRemoteMessage()` on the `PushNotificationEvent`. The declarations behind these are probably now Kotlin properties, so the method-call forms no longer resolve. The fix is to use property syntax: `isEnableAutoMessageHandling`, `isInForeground`, and `pushRemoteMessage` both as an assignment and as a read. I could keep explicit getter functions or add JVM name annotations so the old calls still compile. That would duplicate the API, though, and the rest of the codebase is moving to the property form.

The same shift shows up elsewhere. `BasePushService` uses `application` instead of `getApplication()`. The logout and OAuth WebView code reach the lifecycle handler through `getInstance()` and read `activity` as a property. The initializer registers the lifecycle callbacks via `getInstance()` and tolerates a null `ConnectivityManager`. I also need to check the files not open here for leftover old-style calls.

Behaviour must not drift. `fromBackground` is still captured when the message arrives, and `isInApporg` is still read once when the tap is handled. The notification id is still the millisecond clock modulo `Int.MAX_VALUE`, and the safe call on `pushRemoteMessage` stays. `setFromBackground` and `isPersistedNotification` are untouched. Tests should pin down three things. With auto handling off, only the callback listener receives the message. The id assigned to `androidNotificationID` lands on the event's message. `fromBackground` mirrors the foreground state at arrival.